The viewer treats the same fixed set of file extensions as openable on every model build. Builds that do not handle some formats, such as XML, HWP, CSV or the template and show variants, still list and offer those files as documents, and opening them then fails. What counts as supported should follow the model being built. Every build should still accept the core Word, PowerPoint, Excel, PDF, RTF and text formats, and XML should no longer be reported as supported. The user should only see files the running build can actually open.

Right now `isSupported` only checks the extension against `SUPPORTED_EXT`. That array lists every viewer extension except zip: DOT, DOTX, HWP, XML, POT, POTX, PPS, PPSX, XLT, XLTX and CSV sit next to the core formats. Because the list is static, every build answers the same way, and per-model differences are not reflected. I want to cut the array down to what every build opens: DOC, DOCX, RTF, PPT, PPTX, XLS, XLSX, PDF, TXT and ASC. Anything else I'll hand to `CMModelDefine.isSupportDocument`, which is where model-specific decisions probably belong.

The other option the code suggests is keeping a separate array per model inside FileUtils. That would copy model knowledge into a utility class and let the two drift apart. Asking the model definition keeps one source of truth, and the shared list means the common formats don't depend on every model's answer. The `DOCUMENT_EXT` categories stay as they are, so `isDocumentType(2, "pot")` still classifies pot as a slide. Category and support stay separate questions.

On edge cases, I'll return false for a null extension up front, so a null is never handed on to `isSupportDocument`. `contains` is used case-insensitively, since "PPSX" and "asc" are both expected to pass. Whether `isSupportDocument` also ignores case still needs a look, because PPSX now has to be accepted through it. Callers that may have relied on xml or csv being supported everywhere should be checked too. The test should pin down that "xml" is rejected, that PPSX and asc are still accepted, and that a path like "/x/readme" is still rejected.